The cart response handlers each call their own differently named CartShortlistFragment helper to redraw totals, and their own differently named CartStore method to store the response. Every handler should use one shared entry point for each job, so all screens stay in step.

Today CartSubmitResponseListener updates CartTotals when "cart_total" is present. It then calls CartShortlistFragment.refreshTotals. When ack is "1" it shows the toast and calls CartStore.applyResponse. The sibling handlers do the same two jobs under other names: refreshCartTotal, updateCartTotals, saveResponse and updateFromJson. These look like parallel paths for one operation. Keeping them apart risks the bottom bar or the stored cart drifting between screens. So I am settling on updateBottomBar for the totals refresh and loadCartFromJson for storing the response, across all handlers at once.

In this file the behaviour stays the same. Totals still refresh before the ack check, even when ack is not "1". Loading still happens only inside the ack branch. The duplicated inner ack check is out of scope here, so I am leaving it as it is. The old helper names still need a search for callers outside this set. A test should confirm that a response with ack not "1" still refreshes the bottom bar but does not load the cart.